The accessors on BridgeConnectionManager are named after the wrong things. getGroupSync hands back the dimmer-switch manager, getScheduleSync the motion-sensor one, and the other getters are similar. In the switch code, deleting a switch ends in a call named updateSwitch. A reader cannot tell from a call which manager or operation is involved, and that invites mistakes. I want names that match what each call returns or does, with no change in behaviour.

In SwitchWrapper, setName, the rule-recreation path and deleteSwitch all reach the bridge through getGroupSync, which returns a DimmerSwitchInteractionManager. deleteSwitch first removes any existing link with BridgeRequest.NO_OP_CALLBACK. It then returns the result of updateSwitch, which despite its name deletes the switch, and its doc comment repeats that wrong name. Nothing is broken at runtime, but every caller reads as if it works on groups. I will rename the getter to getDimmerSwitchInteraction and call the deleting method deleteSwitchDevice. The method rename sits on the manager, so that definition probably has to change as well. I will fix the comment in the same pass, and rename the local variable in deleteSwitch so it stops saying groupSync.

I considered keeping the old getters as deprecated aliases. Every caller lives in this project, though, and keeping two names for the same thing would carry the confusion on. A straight rename lets the compiler find every use: SwitchRuleBuilder, both dimmer fragments, SensorScene, the listing and info classes, and the manager's own fields and listener overrides. The behaviour has to stay as it is. The link delete still tells no caller anything, and a rejected link delete still reports only callback.onUiResult(false, 0, null). A test should pin down that deleteSwitch returns the device-delete result without invoking the caller's callback for the link, and that setName still goes through the dimmer-switch manager.